VivoNativeAgent is full of raw `List` and `Iterator` types and explicit casts on values that already have a known generic type. This covers the custom click views, the saved children and their layout params, the per-ad maps of native data and banner views, the image URL list and the `NativeResponse` list. The casts make the code hard to read, produce unchecked warnings, and hide type mistakes the compiler could otherwise catch. I want these paths to use the declared generic types directly, with no change in behaviour: the same views are moved, chosen as click views, registered and removed.

Right now the native-rendering path walks `customView` with a raw `Iterator` and casts each element to `View`. When it moves the original children into `vivoNativeAdContainer`, it casts `list.get(i)` to `View` and `params.get(i)` to `ViewGroup.LayoutParams`. It compares ids through an `(Integer)` cast and adds matches through `((List)customView).add(view)`. It then reads the first click view through another raw `List` cast. Elsewhere, reads from `nativeAdDatas` and `bannerViews` are cast to `NativeAdData` and `View`, the first image URL is cast to `String`, and `list.get(0)` in `onADLoaded` is cast to `NativeResponse` even though the parameter is already `List<NativeResponse>`.

These casts add nothing at runtime. The collections are probably declared with their element types already, so the casts restate what the compiler knows. The raw `List` casts on `customView` are worse than noise. They turn off generic checking on that list, so adding something other than a `View` would compile without complaint. I want to drop the casts and rely on the declared types. The iterator becomes `Iterator<View>`, and the list, map and params reads lose their casts.

Another approach is to keep the casts and just add `@SuppressWarnings`. That only hides the warnings and keeps the reader sorting real casts from fake ones, so I am not taking it. I am also not restructuring the loops, for example by turning the iterator into a for-each. Keeping the control flow as it is makes the cleanup easy to review as purely a typing change. The duplicate-id behaviour the comments describe, where a repeated id adds the same view again, comes entirely from the nested loop, so it carries over unchanged.

There are a few edge cases to check. `view.getId() == id.get(j)` still compares an `int` with an `Integer`, so it still unboxes rather than comparing references, exactly as it did with the explicit cast. A null entry in `id` would throw either way. The `(List)null` argument to `registerView` needs care. If the SDK's `NativeResponse` has more than one `registerView` overload with the same number of parameters, a bare `null` in that slot could become ambiguous and fail to compile. I still need to look at those signatures before removing the cast. Similarly, calling `customView.add` directly only compiles if `customView` is declared as a `List<View>` or similar, and I still need to confirm its declared type at the top of the method.

Beyond this method, the declarations of `nativeAdDatas`, `bannerViews` and the `id`, `list` and `params` locals must carry the element types these reads now depend on. If any of them is raw, it needs its type parameter filled in, or the cast-free reads will not compile. `NativeAdData.getImageList()` has to return a `List<String>` for the URL read to compile without a cast, which is also worth a look. Nothing else should need to change, because runtime behaviour is identical.

The main check is that the file compiles with no unchecked or raw-type warnings in these methods. A behavioural test should pin down that rendering with a set of custom click view ids still moves every child into the vivo container with its original layout params. It should check that matching non-GIF views are appended to `customView` once per matching id entry, that GIF views are never appended, and that the first entry becomes the click view passed to `registerView`. Closing a banner or interstitial should still remove the stored view and update the ad's status as before.